This custom page activity still calls the shared helpers through an inconsistent set of names. These include unclear support-library references for permission checks and for the refresh action view, and per-page variants of the intent, URI, theme, ad and compat helpers. Sibling website activities are being moved onto one common helper API, and this page should follow so that it builds against the same shared code. Link handling, geolocation permission checks, the loading indicator, theme selection and ad loading must all behave exactly as they do now.

This activity routes everything through helpers whose names don't match those in the other generated activities. The geolocation check calls checkSelfPermission on `android.support.v4.content.a_2`. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Those names are unclear and tell a reader nothing. URL handling goes through `UriHelper`, `UriConverter` and several `IntentHelper` methods (`buildIntent`, `tryOpenUri`, `openUrlExternally`). The theme comes from `ThemeUtils.resolveTheme`, and ads load through `AdHelper.loadBanner` with `AdConfig.Placement.CONTENT`. The sibling website activities are moving onto one vocabulary: `UriUtils`, `IntentFactory.prepareUri`, `IntentHelper.createIntent`, `openAppLink` and `openUrl`, `ThemeResolver.resolve`, and `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. This page has to match, or it won't compile against the shared helpers.

I'm only changing names, not behaviour, so I'll map each call one to one. The permission and action-view calls become `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView` / `collapseActionView`. The expand call stays in showLoadingIndicator and the collapse call in onPageFinished. In shouldOverrideUrlLoading the order of checks matters, and the existing comment says so. App links come first, then tel. Sms/smsto are handled here only when the external handler is off, followed by mailto, geo, market and vnd.youtube, and finally the external branch. I'll keep that order exactly. The integer codes passed alongside each URI must also stay attached to the same schemes: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch currently feeds the scheme-specific part into the converter. The shared API expresses this as `UriUtils.toDialUri`, which the other activities already use in the same spot.

I could add thin local wrappers keeping the old names, which would shrink this edit. I'd rather not. The whole point is that every activity reads the same way, and wrappers would hide the shared API behind per-file aliases again. Direct calls to the common helpers also make later changes to those helpers visible everywhere at once.

In the external-handler branch, the predicate that lets the WebView load a URI itself becomes `UriUtils.isLocalUri`. The comment in the failure path says "blocked URI", which would no longer describe it, so I'll reword it to "local URI". That branch also quotes the display name through `UriHelper.quote`, and it becomes `UriUtils.formatForDisplay` around `getDisplayUrl`. The other failure toasts keep naming the converted link when `intentUri` is non-null, and the original URI otherwise. `lastUrl` keeps being set as before. The download listener's fallback to the browser, `isParentReachable` and the pageId resolution in onCreate are mechanical swaps. That includes keeping the guard that only resolves pageId when it is still -1. Ads load from both onCreate and onDelayedAdLoad, so both call sites need the new loader and placement name.

I should still check a few things. I need to confirm that `toExternalUri` and `isLocalUri` keep the semantics of the old converter and predicate, and that `getDisplayUrl` formats the same text the toasts showed before. I also need to confirm that `compatHelper.check` answers the same "material" question `hasTheme` did. The other generated activities not in this set probably need the same treatment.

For testing, the first bar is that the page compiles against the shared helpers. Beyond that, a test should drive shouldOverrideUrlLoading with each scheme, with external handling both on and off. It should assert which action and code each branch uses, that sms/smsto fall through to the external branch when handling is on, and that local URIs return false. It should also cover the refresh item expanding on load start and collapsing when the page finishes.